On the discover screen, when a topic, hot or popular list request fails to connect, the app sends the same request again straight away. Nothing counts or limits these retries, so while the device is offline it keeps firing requests in a loop, wasting battery and data and never telling the user anything. A failed "more" popular request also retries with the first-page cursor. A connection failure should end the way a server error does. It should settle into the normal error state, and the user should be able to try again by refreshing or scrolling. The same applies on the other list screens that retry like this.

Today each `onConnectedError` callback in `HomeDiscoverView` posts a timeout message: `TOPIC_TIMEOUT_RESPONSE`, `HOT_TIMEOUT_RESPONSE`, `POPULAR_TIMEOUT_RESPONSE` or `POPULAR_MORE_TIMEOUT_RESPONSE`. The `TOPIC_TIMEOUT_RESPONSE` case in the handler simply calls `getTopicList(12, "0", "0", mTopicResponse)` again with the same response wrapper. If that call also fails to connect, it posts another timeout, and the cycle repeats. No counter, delay or cap exists, so an offline device spins for as long as it stays offline. A "more" retry is no better. `mPopularMaxId` starts as "0", the same value as the first-page request, so a retried "more" can end up asking for page one again.

I could bolt on a retry counter or a delayed backoff, since the timeout cases already exist and invite that. But a retry policy needs state per request. It would still burn requests while offline, and it would still hide the failure from the user. The simpler and more honest fix is to treat a connection failure like a server failure. Each `onConnectedError` will post the matching error message instead: `TOPIC_ERROR_RESPONSE`, `HOT_ERROR_RESPONSE`, and `POPULAR_ERROR_RESOPONSE` for both the first popular page and "more". That last name's odd spelling is unclear, but it is the existing constant, so I reuse it. The error paths already exist, and the user can retry through the normal refresh and scroll gestures.

There are edge cases. Popular "more" and first-page popular failures will now share one error case, so I still need to check what that case does to the footer and to any loading flags. In `DiscoverFragment` the loading flag is not cleared on a connection failure, so I add `mPopularLoading = false` there. Whether `HomeDiscoverView` needs the same still needs a look. Topics are appended and the list is never cleared in that response handler, so the comment about a retried success adding to the held topics no longer fits. The comment on `mPopularMaxId` about "more" retries also goes. The timeout cases can stay in the handler, but they become unused, and their comments should say they are not sent and why. `DiscoverFragment`, `PartyActivity` and `LocationActivity` get the same treatment. In `PartyActivity`, a failed newest-page request should also clear `newLoadData` so the next swipe asks again.

A test should simulate a connection error on each list request. It should assert that exactly one request goes out, with no reissue, and that the matching error message is handled. It should also check that a failed "more" leaves the list and cursor untouched, so a later scroll can load again.